The comments screen adds reviews to the shown list from a background thread while each page is loading. The list the adapter shows can then change off the main thread, which risks inconsistent display or crashes. Each loaded page should only become part of the shown list on the main thread.

Right now the background part of the loading task parses reviewsJSON and calls activity.reviews!!.add for every item directly. So the activity's list, which the adapter is probably reading at the same time, is mutated off the UI thread. onPostExecute later creates the adapter or notifies it, but the list has already changed before that notification. I'll have the task gather parsed reviews into its own page list in the background. onPostExecute will then addAll it to activity.reviews, inside the existing null check and before the adapter is created or notified.

Wrapping the list in a synchronized collection isn't enough, because RecyclerView-style adapters require the data set to change on the main thread right before the notify call. If parsing throws partway through, the reviews already parsed stay in page and are still appended, which keeps the current partial-keep behaviour. A test should check that the adapter's item count grows only after post-execute and that a failed item keeps the earlier items.